When the host answers a playlist request with "Playlist" set to JSON null, the success path crashes with a cast error instead of building the playlist from its URI. A null playlist entry should be treated the same as an absent one, so the fallback still works.

Right now the success branch takes response.get("Playlist") and casts it straight to JsonObject before checking it for null. If the key is missing, get returns Java null and the cast passes, so the existing null check sends us to the URI fallback. If the host sends "Playlist": null, Gson returns a JsonNull element instead. The cast to JsonObject then throws a ClassCastException and the handler dies before it can dispatch anything. The variable is already declared as JsonElement, so the cast adds nothing, since parseBody only needs toString() on the element.

I'll drop the cast and treat both Java null and isJsonNull() as "no embedded playlist", which sends both cases down the URI fallback. Other non-object shapes, such as a string or an array, would still reach parseBody, which is probably what should report that error. Tests should cover three cases: key absent, key set to JSON null, and key set to an object. The first two should take the fallback without throwing, and the third should still be parsed into a Playlist.